The contact data service compiles with a pile of warnings and reads poorly. It has an underscore-prefixed local for the team id, a boolean that only wraps a blank check on the search text, and null-safe calls on decoder results that can never be null. A misspelled variable name is repeated through the create and update paths. A comment also claims that a null parse result skips the completion, which cannot happen. Please tidy this so the code states what it actually does. Requests, URLs, saving and callbacks must behave exactly as they do now.

Today the contact fetch copies `teamIdParam` into a local called `_teamId`. If that local is blank it falls back to `CurrentUser.team.value?.id.toString()`, which turns a missing team into the text "null" in the URL. The local is then used for the repository lookup and for the API path. Further down, a `searchEncoded` flag is set to `!search.isBlank()` and read exactly once to decide whether to append the URL-encoded `&search=` parameter. None of this is wrong, but the underscore name reads like a backing field, and the one-use flag adds a name that hides a simple condition.

The more misleading part is in the response handlers. `json.decodeFromString(ContactData.serializer(), jsonString)` and the two `Contact.serializer()` calls return non-null values. A failed parse throws, so decoding never yields null. Chaining `?.let` on them draws an unnecessary-safe-call warning. It also suggests a null branch that does not exist. The comment in the fetch handler reinforces this: it says a missing body "or a null parse result" calls no completion. Only the missing body case is real. A parse failure goes to the catch block. So I will use plain `.let` and trim the comment to the missing-body case.

I considered dropping the `let` wrappers entirely and binding the decoded value to a `val`. In the create and update handlers, though, the `message?.let` block ends in a non-local return that leaves `onResponse` before saving. That flow reads clearly inside a `let` scope, and changing the structure risks disturbing it. Keeping `let` without the safe call is the smallest edit that silences the warning and leaves control flow alone. Because `let` is inline, the non-local return still works the same way.

The rest is renaming. `conctactResponse` is misspelled in both the create and update paths, in the error parsing, the `saveContact`/`updateContact` calls, `saveLocation`, and the final completion. I will rename every use to `contactResponse` so none is left behind. `_teamId` becomes `teamId`. It shadows nothing, because the parameter is `teamIdParam`. The search condition becomes `search.isNotBlank()` inline. The blank fallback and the "null" text for a missing team stay as they are. The `&per_page=500` prefix and the form encoding of the search text are also unchanged.

The sibling data services probably have the same patterns. These include nullable casts on the current team, `?.let` on decoder results, and stray `"" +` in log calls. They are getting the same treatment, so I should keep the style consistent. It would be worth a look at any other `decodeFromString(...)?.let` or `?: return` in the project to check that they are handled too.

Tests should pin behavior, not names. A blank `teamIdParam` with no current team should still produce a URL containing "null" as the team segment. A search of "a b" should still append `&search=a+b`, and a blank search should append nothing. A local hit with `forceApi` false should answer without a network call. For create and update, a response carrying a `message` should call completion with the parsed error and should not save the contact or its location. A clean response should save first, then complete with the decoded contact. Malformed JSON should reach the catch path rather than silently skipping the callback.